The screen-level tests each carry their own private copies of the same helpers: starting a screen, checking which screen comes next, handing a result back, registering and logging in a user, reading text and the latest toast, and getting rows out of the app's pull-to-refresh list. The posting tests are one more such copy, with their own screen bookkeeping and their own login. The copies differ slightly and must be fixed in several places. The posting tests should use the same shared helpers as the other screen tests, and behave the same way they do now.

Today the posting tests keep a static list of ActivityController objects. Their own start builds and sets up each screen and records its controller, and an @After method, leaveScreens, walks that list calling pause, stop and destroy before clearing it. They also have their own next, which reads the next started Intent and checks its class name, and a logIn that makes a fresh "post…@p.test" name, sends a Cid 002 registration straight through server.answer, and then logs in with LoginModel.sendlogin, waiting until MyApplication reports a login. Text and toast reading are done with small local helpers, and the feed row is reached by unwrapping the HeaderViewListAdapter around the news list.

The me and shows tests carry nearly the same code: start, next, back, idle, api, call, user, logIn, plus image and toast helpers. I'm moving these into AppTestBase, so the posting tests should lose their copies and call the shared ones. The shared start does not record controllers. Cleanup after a test is already the base's pauseScreensLeftOpen, which pauses whatever activities are still resumed, tab activities included. So the controller list and leaveScreens can go. The one place the test cleared screens in the middle of a run, before starting the feed again "back on the tabs", should call pauseScreensLeftOpen directly. That is a change in meaning: the old helper also stopped and destroyed its own screens, while the base only pauses resumed ones. What matters here is that old screens stop observing the shared models before the new feed starts, and pausing does that. I still need to confirm the feed test passes with that weaker cleanup.

For login I'll use logIn(user()). user() registers through the server's own 002 by way of api, which asserts Success on the reply. That is a little stricter than the old raw server.answer call, which never checked the reply. The same pair serves both the feed test and the later compose test that first hits the login screen.

The repeated pair of start with next becomes follow(from, expected), which reads as "the screen this one opened". The tag screen's result going back to compose becomes back(compose, toTags, tags). With those, the lookups in the camera path, the album path and the add-cell album path shrink to one call each. On the feed, I'll cast the list to XListView and use data(news) and row(news, 0) instead of unwrapping the header adapter myself, and the XListView import replaces the HeaderViewListAdapter and ListAdapter imports.

One edge case: the wait for "发送成功" guarded against ShadowToast.getLatestToast() being null before calling toast(). If I drop that guard, the shared toast() has to return something harmless when no toast has been shown yet, or the wait will throw instead of polling. I need to check the base version handles that before I simplify the condition. The test also idles the main looper for 50 ms after tapping send, and waitFor now idles through the shared idle(); neither should change timing. Unused imports should also go: After, ActivityController, ShadowToast and LoginModel.

No new behaviour is under test, so the existing assertions are the check. The tag limit toast, the six-picture limit, the shown widths of 500 and 30, the posted sizes, and the new post appearing first on the feed with its title and tags should all pass unchanged. The other screen tests should keep passing against the shared helpers in the same run, which also shows that the base cleanup keeps tests from leaking screens into one another.